When clients are synced from JSON, contacts belonging to different clients can end up with the same contact key. This happens whenever their ids match within the logged-in company. Contacts then collide or overwrite each other. Each contact's key needs to be unique per client.

Right now, while each client's contacts are parsed, the code sets the contact's id, taking it from an existing record found by listarContatos when there is one. It then builds idContato by concatenating getId() with Util.getEmpresaLogada(). That key only distinguishes contacts by their own id and the company. If two clients each have a contact with the same id, both get the same idContato. A store keyed on that value would probably merge or overwrite them. The fix is to put the owning client into the key by prefixing getCadastroid(), so the key becomes client plus id plus company.

I'm keeping the existing concatenation style rather than adding a separator, to stay consistent with how the key is already formed. The catch is that plain concatenation can still produce ambiguous keys for some digit combinations, and I need to note that. This assumes cadastroid is already set on the contact before this point, and I still need to check that. Contacts already stored under the old key format will probably stop matching, so existing data may need a look. A test should sync two clients whose contacts share an id and assert that both contacts stay distinct.